On the "my videos" screen, tapping a video in the list opens the player with the wrong video: the one after the tapped one. Tapping the header also reacts. A tap should play exactly the chosen video, and the header should do nothing.

The list has a header view, added with addHeaderView(header) before any adapter, so the header sits at list position 0. onItemClick receives positions that count that header. The code still calls data.get(i) as if position 0 were the first video. So every tap hands MyVODVideoPlayerActivity the next entry. The last row probably goes past the end of data. A tap on the header counts as an item at position 0 and starts the player with the first video.

I could check getHeaderViewsCount() or the adapter position inside the listener. The simpler way is to add the header as non-selectable with addHeaderView(header, null, false). Then taps on it never reach onItemClick, and I can index data with i-1. A test should tap a real row and check that the "data" extra matches that entry. It should also tap the header and check that no activity starts.